The mirror screen does not show the status each mirror reports over Bluetooth. The screen expects its view model to turn status updates on, take mirror events, and keep its scan and list-load work so it can dispose of them when it stops.

MirrorViewModel only disposes of its two existing disposables. It has no way to mark status updates as wanted, no entry point for BLE events, and nowhere to keep the scan and load subscriptions or a flag for a Bluetooth restart. The fragment already calls startStatusUpdates and forwards only events whose isMirrorEvent is true, so these members have to exist on the view model. startStatusUpdates sets statusLiveData to TRUE. onBleEvent acts only when the key's ordinal equals MIRROR_EVENT_DEVICE_STATUS_RESPONSE, and ignores every other mirror event.

For that status case I reuse MirrorDevicesCallback with selector 5 rather than a second copy of the list-update logic. That branch has to read the mirror list through this.value, not the event. Otherwise the cast goes wrong, so that fix goes in too. A test should check three things: a status response updates the matching mirror, a status for an unknown device still re-posts the list, and other keys change nothing.